The debug menu's section titles come out transparent and cannot be read. Their colour comes from a theme attribute, and that attribute points to a colour state list rather than a plain colour. Theme colour lookups should give a real, visible colour in both cases.

Today resolveColor calls resolveAttribute with resolveRefs set to true. If that succeeds, it returns value.data as the colour. That is only correct when the attribute resolves to an inline colour int. When the theme points the attribute at a colour state list resource, such as the primary text colour, the TypedValue is not of a colour type, and data is not a usable ARGB value. That is probably why the panel titles end up with zero alpha. The method still returns null when the attribute is missing from the theme.

My fix checks value.type against the range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Inside that range I keep using data. Outside it I load the resource with getColorStateList(value.resourceId) and return its default colour. Returning the default colour is a choice I accept, because callers want a single int and not state-dependent colours. I could instead use TypedArray or ContextCompat, but this is the smallest change. The doc comment needs updating to say that state lists give their default colour. One edge case still needs a look: an attribute that resolves to something that is neither a colour nor a colour state list, such as a drawable, would make the lookup throw. For the test, I open the debug menu and assert that every ExpandablePanel title has a text colour with non-zero alpha.